The FullRatingBar constructor sets its layout orientation with a bare literal 0 in two places. A reader has to remember what 0 means for LinearLayout. The orientation should be stated explicitly and readably, with no change in behaviour: the stars still lay out side by side.

The constructor calls setOrientation(0) twice: once right after super(context, attrs), and again after setStar(this.rating) and before typedArray.recycle(). In LinearLayout, 0 is the value of the HORIZONTAL constant, so the bar lays its stars out in a row. Nothing is broken. The issue is only that a magic number hides the intent, and a later reader might "fix" it to 1 or doubt it. I'm replacing both calls with LinearLayout.HORIZONTAL. That is the same value, so runtime behaviour is the same.

I could also drop the second call, since it looks redundant after the first. But something between the two calls, probably the attribute handling or child setup, might reset orientation, and I'm not checking that now. So I keep both and change only how they read. I still need to look at the rest of the file for other literal orientation values. A test could assert that getOrientation() equals LinearLayout.HORIZONTAL after inflating the view from XML attributes.